The chat test covers only one message. A quick second message, sent while the first is still being sent and the list refreshed in the background, should leave both messages in the list, newest first, with the "Sent" mark only on the latest one.

Today the chat test types "Hello Bob" and waits until the rows read "Hello Bob|Sent" then "Hi Ann". It never sends again, so nothing checks how the list behaves when a send and its refresh finish while no frame is drawn. The rows compare as "text|status", which means the "Sent" mark should sit on the newest own message only. After a second send, "Hello Bob" must lose it and "Still there?" must gain it.

I sleep for 500 ms rather than call waitFor between the two sends. Polling would probably let frames draw and hide the case I am after. Sleeping lets the first send and the list refresh run in the background with no frame between them, and I note that in a comment. Then I type "Still there?" and wait for all three rows in order: "Still there?|Sent", "Hello Bob", "Hi Ann". The serverDialogue assertion for the "Hello Bob" body stays as it is.